Several episode playback paths on the show details screen go wrong. When a YouTube episode is tapped, the player can keep the previous episode's stream until the extraction finishes. An extraction that lacks the wanted format can also crash, and the download button should not appear for such an episode. A details screen that has been closed still reacts when a cast session starts. A cast session started before any episode is picked should not act on a missing episode; the next episode tapped should be queued on the receiver. Viewers should only ever see or cast the episode they chose.

In the YouTube path, `onExtractionComplete` declares its own local `MediaSource`, so the activity's `mediaSource` field keeps whatever the last episode set. The player setup always calls `player.prepare(mediaSource, ...)`. For a "youtube" type it probably has nothing new to prepare, so the old source carries over. The extraction callback also calls `videoInfo.get(itag).getUrl()` without checking for a missing entry. My plan is to reset `mediaSource` to null before the type dispatch and to prepare only when a source exists. The extraction callback should then assign the field itself, and it should check the `YtFile` for null before reading its URL. That way the new player holds no source until extraction succeeds, which is better than briefly replaying the old stream.

For casting, the setup code creates `castContext` and a `CastPlayer` and registers `this` as the session listener. A few lines later it does all of that a second time. The first player is dropped but stays registered, and whatever `onDestroy` tears down probably only reaches the second one. So a destroyed activity still receives `onCastSessionAvailable`. Creating the player once removes the orphan. I still need to check that `onDestroy` detaches the listener from the remaining player. Separately, `onCastSessionAvailable` assumes an episode is chosen. When `mediaUrl` is null it should only record `castSessionActive` and return, so that the tap path's existing `queueCastMedia` call takes over. The episode adapter's `selectedPosition` starts at 0, which wrongly marks the first row as playing before any tap. It should start at -1, be updated on tap, and drive the playing look at bind time so recycled rows stay correct.

I will also add error toasts where JSON parsing failures are currently swallowed. They are not the focus of the tests, though. Whether the download button is hidden for YouTube episodes still needs a look in the player controls setup.

The tests should pin down three things. First, after tapping a normal episode and then playing a YouTube one through `playEpisode`, the player's media source is null, then becomes an `ExtractorMediaSource` for the YouTube URL, and `img_download` is gone. Second, once the activity has gone through pause, stop and destroy, starting a session leaves `getCastSessionActive()` false and `cast_control_view` gone. Third, with a session started before any tap, tapping Pilot puts that episode's media first in the remote queue.